After an app update that bumps the local database version, the app seems unable to use its local store. Ad image lookups, the patient list and user registration should all work on a freshly recreated schema, so that users who upgrade keep a working app.

The test asserts three things. After MedAppDbHandler.onUpgrade runs from version 1 to 2, AppUtilDAO.GetImageUrl for "pt" still returns "NA". GetAll comes back empty. RegistrationUtilDAO.Register followed by isRegistered succeeds. That suggests the current upgrade path probably drops tables without recreating them, or recreates only some of them. It may also fail to re-seed the rows that the ad lookup depends on. So the fix has to be in the handler's onUpgrade, not in the DAOs. It should drop every table and then rebuild them through the same creation and seeding code onCreate uses, instead of keeping a second list of tables. A separate list would drift again.

I still need to check whether the DAOs cache an open database. The test calls app.open() again after the upgrade for that reason. The test should pin down all three tables: ads, patients and the registration table. It should also confirm that seeded ad rows read "NA" rather than throwing.